The byte index buffer field in the textured panel classes is spelled `ixdBuf`, which looks like a typo for "index buffer". The same misspelling appears in TPadP1s and in TAntiTankBase, TSky, TFieldAreaP1 and probably other renderers. It makes searching for index-buffer code unreliable, and the name stands out against its neighbours `colBuf`, `texBuf` and `crdUBuf`. I want the field consistently named `idxBuf` everywhere it is declared, filled and passed to the draw calls. Nothing should render or behave any differently; this is purely a naming cleanup.

In TPadP1s, `ixdBuf` is a private `ByteBuffer`. It is allocated directly from the `idx` array, has its position reset to zero, and is then handed to every `glDrawElements` call in `draw` as the `GL_UNSIGNED_BYTE` index source. There are twelve of these calls, one for each triangle half (the U and D variants) across the T, B, N, S, W and O faces. The six texture binds through `texBuf.get(0)` to `texBuf.get(5)` sit between the pairs. The source array is already called `idx`, so the field name is transposed relative to the data it holds. That is the whole problem. Nothing is functionally wrong.

The fix is a straight rename to `idxBuf`, and only that. I am tempted to tidy more while I am in the file: merge the repeated buffer setup, loop over the faces, or share a single index buffer between classes, since TAntiTankBase's comment says every draw reuses the same 0, 1, 2 buffer. I am not doing any of that. A mixed change would make it harder to confirm that rendering is untouched, and the same misspelling runs through TAntiTankBase, TSky, TFieldAreaP1 and probably more renderer classes. Keeping each file's edit a pure rename lets the whole set be reviewed as one mechanical change.

The field is private, so in each class the edits stay inside that file. There are three kinds of occurrence: the declaration, the allocation and fill in the constructor or setup block, and each draw call argument. In TPadP1s the setup is written as a chained `put(idx).position(0)`. In the other classes it is split into separate `put` and `position` statements. I keep each file's existing form.

Before I finish, I will search the project for any remaining `ixdBuf`. A class I miss still compiles on its own, because each one has its own private field. That means the compiler will not point out an incomplete rename, and the search is the only thing that will. I will also check that no other identifier already called `idxBuf` exists in these classes, which would clash. Comments mentioning the field by name need the same update. The surrounding comments about single-byte indices needing no byte order, and about the texture handle order matching `loadGLTexture`, stay as they are.

There are no real edge cases in behaviour. The same buffer object is created the same way, with the same capacity `idx.length`, the same contents and the same position. It is passed to the same calls with the same count of 3 and the same type. Vertex pointers, texture coordinate pointers and binds are untouched.

For testing, a clean build of the whole project confirms that every reference was renamed consistently within each class. A search that finds no `ixdBuf` anywhere confirms that no file was skipped. Beyond that, a quick visual check that the pads, sky, field area and anti-tank base still draw with the right textures is enough. There is no logic here for a unit test to pin down, and any rendering difference would point to an accidental edit beyond the rename.